The coordinate-picker fragment (LocationCoordinateSelectFragment) inflates its layout through the generated HumuusLocationCoordinateSelectFrag binding, from a separate databinding package. That binding is being retired. The screen should inflate the same map-and-toolbar layout through the app's map view binding, so it still builds and shows the same map screen.

Right now onCreateView calls HumuusLocationCoordinateSelectFragBinding.inflate, imported from the databinding package, and returns its root. The fragment never keeps the binding. It only uses the root view, so any binding class that inflates the same layout will do. MapViewBinding in app.databinding already declares the constructor for this layout's fields, a TextureMapView mapTextureView and a MaterialToolbar toolbar, but it has no static inflate. So I add inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.humuus_location_coordinate_select_frag and the default component, and the fragment switches its import and call to it.

The layout resource stays the same, so the view tree and whatever code looks up the map and toolbar should behave as before. Still to check: other callers of the old binding class, and whether the layout's generated binding setup actually resolves to MapViewBinding at runtime. A smoke test should confirm the fragment inflates and the map view is present.